Sorting tickets can fail in two situations. The first is when the client language is missing or given as a full tag such as "de-DE" or "en_US". The second is when sorting by the owner's location and an owner has no location ID, or that ID points to no existing location. Sorting should carry on in both cases. It should fall back to a sensible locale, and it should treat a missing location as an empty value, not throw.

Today getComparator builds the locale directly from getClientLanguage() and the server default country. A null language probably throws from the Locale constructor. A tag like "de-DE" becomes a bogus language code, so the collation is probably wrong. I'll use Locale.getDefault() when the language is null. Otherwise I'll take only the part before the first "-" or "_" and keep the server country, as the existing comment describes. I'm not adding broader tag parsing, because the country deliberately comes from the server.

In the owner-location case, the current code casts the FIELD_LOCATION_ID value to Integer and calls intValue() on it. A null there throws. It also calls getDisplayValue() on whatever LocationManager returns, so a missing location throws too. I'll read the ID as a nullable Integer. If the owner, the ID or the location is missing, the case returns "", which matches what a missing owner already yields. The location is looked up twice. That is a little redundant, but it keeps the shape of the existing chain, so I accept it. The value is still lowercased.

Tests should cover these cases:
- a null language
- "en-US" and "en_US" both producing language "en"
- an owner with a null location ID
- an owner whose location ID has no matching location

In the two owner cases the ticket should sort as "" and not throw.